Several models that read another app's content provider carry the same watch-and-refresh machinery, copied into each one. That covers the world clock, reminders, timer and weather models. Each builds its own ContentObserver on the main looper, tracks whether it is registered, registers when asked to notify, unregisters when idle, and stubs out the same lifecycle hooks. The copies differ only in the URI and in whether descendants are watched. Any fix to this logic has to be made four times, and the copies can drift apart. The models should share one implementation of that behaviour while working exactly as they do today.

WorldClockModel extends BaseModel and keeps its own cityUri, a registered flag and an observer. It builds the URI in the constructor from AUTHORITY and the model name. onCreate makes a ContentObserver on a main-looper Handler whose onChange calls refresh(). onNotifyBusy registers the observer on cityUri without descendants, once, guarded by registered, and then refreshes. onNotifyIdle unregisters it. onStart, onStop, onListenerAdded and onListenerRemoved are empty. RemindersModel, TimerProvider and WeatherData have the same block. The only real difference is that reminders registers with descendants, because the list changes when a single reminder's URI changes.

I'm pulling this into an abstract ProviderModel that extends BaseModel. It takes the URI and a notifyForDescendants flag in its constructor and owns the observer, the registered flag, the empty lifecycle hooks and the busy/idle registration. refresh() becomes abstract so the observer and onNotifyBusy can call each subclass's own read. I could have added the fields as protected helpers on BaseModel. But BaseModel also serves models that do not read a provider, so a separate layer keeps that base clean.

onCreate keeps its log line and must call super.onCreate(), or the observer stays null and the first onNotifyBusy would pass a null observer to registerContentObserver. It gets an @Override, which the other subclasses can carry as well, though Java does not require it. RemindersModel passes REMINDERS_URI with true, which keeps the descendant behaviour. Its comment explaining why now belongs only in the memory of that call site, so I may keep a note there. TimerProvider and WeatherData pass their URIs with false. Each of these onCreate methods also has to call super. Other callers that read cityUri or the old fields directly still need a check.

A test should show that each model registers once on the first busy transition, even when notified repeatedly, and that it registers with the correct descendant flag, true only for reminders. It should also confirm that each model refreshes on every busy call, unregisters on idle, and re-registers after idle then busy. For the world clock, a change to the city row should announce WORLDCLOCK_CITYINFO only when the name or time zone differs.